When a short or partial DDL entity name is looked up, it can match entities whose names merely end with the same characters. For example, "user" matches "superuser". It can also match entities whose namespace only shares a prefix with the current one. This causes wrong or spuriously ambiguous resolutions. Matching should respect name segment boundaries and compare the namespace case-insensitively.

In findBestMatch, the given name is lower-cased and compared against every key in entityByFqn using a plain endsWith. Any key whose lower-cased text ends with those characters counts as a hit, even when the match starts in the middle of a segment. That can resolve a name to the wrong statement. It can also produce a second hit, which makes the method return null for a name that is really unique. The fallback has a similar problem. It checks givenFqn.startsWith(ns) using the raw namespace, even though givenFqn is lower-case. A mixed-case namespace therefore never matches, and a namespace that is only a prefix of a longer segment would wrongly match. It then strips ns.length() + 1 characters, which assumes a separator follows.

I'll make a key match only when it equals the name exactly or ends with CONTEXT_SEPR followed by the name. I'll make the namespace check compare against the lower-cased namespace plus CONTEXT_SEPR, so a separator is guaranteed to follow the namespace. I'll update the javadoc to match. Tests should pin down several cases: a suffix that is not at a segment boundary ("superuser" vs "user") no longer matches, an exact key still matches, two real segment matches still give null, and a mixed-case namespace gets stripped correctly.